Several Robolectric flow tests each carry their own loop that re-taps More until a row appears, because the event's colours or chat flag arrive late and send the pager home. The copies differ, and some do not check that the row is actually shown. Tests should share one reliable way to reach a More row.

DeleteAccountTest waits with `until` for `fragment_more_delete_button` to be non-null, or else clicks `toolbar_more_fl` again. ConnectionListsTest and ExhibitorTest repeat that loop with `find` over the decor view and a 15000 ms timeout. ShellFlows has a `more(menu, id)` helper that also requires `isShown()`, but it only serves ShellFlows subclasses and is scoped to the menu view. A non-null check alone can pass while the row sits on a page the pager has already left. That is the fragility. I'll move the stricter version into AppHost as `moreRow(Activity, int)`. It looks up the view on the activity, so callers no longer need `menu(main).getView()`, and it returns the view ready to click.

Every copy gets replaced. ShellFlows loses `more` and its now-unused `R` import. In LogoutTest the later `menu` assignment turns into a local declaration, because the first one goes away. ExhibitorTest calls the helper only to wait and then still uses `tap`. DeleteAccountTest now also gets the 15000 ms bound. The existing tests already cover this: each flow should still reach its row and click through even when late event data resets the pager.